On the funeral insurance additional details screen, pressing back does nothing after the activity has been recreated, for example after a rotation or when the process is restored. Back should behave the same as on first launch, so users aren't stuck on the screen.

In onCreate, `this.fragment` is only assigned inside the first-creation branch, where the fragment is built and committed with replace into `id_constraintlayout_activity_content`. When the activity is recreated, the fragment manager restores that fragment itself, but the field stays null. onBackPressed guards everything on `this.fragment != null` and then dispatches on `instanceof` checks. So after recreation the whole back handling is skipped, and the existing comment even admits this. I also note that a null intent leads to a null fragment being passed to replace; I'm leaving that path alone.

I won't rebuild and re-add the fragment on recreation, because that would duplicate the one the system restores and lose its state. Instead, in the recreation branch I'll look up the restored instance with findFragmentById on the same container ID and keep it in the field. That way the existing instanceof dispatch in onBackPressed works unchanged. I'll update the comment to match. A test should rotate, or recreate the activity, press back, and confirm the same behaviour as before recreation.